Several screens in the members app (the church's cells list, the member's own cell, today's Bible reading) are separate fragments that each repeat the same work: inflating the reading layout, finding the title and body, loading from the API and showing a fallback message on failure. Each copy has to be edited separately, so the screens can drift apart. The cells list should share that common behaviour with the others. It should keep its current title, its "Nenhuma célula cadastrada" message for an empty list, its per-cell formatting and its "Erro ao carregar" message on failure.

Right now CellsFragment extends Fragment directly. It inflates R.layout.fragment_reading, sets tvScreenTitle to "Células", and launches a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine builds a client through ApiClientFactory, calls getCells() and joins each cell into a block: name with an optional leader, the weekday and time, and the address. Any exception puts "Erro ao carregar" in the body. CellsConfigFragment and BibliaFragment contain almost the same scaffolding and differ only in the call, the formatting and the error string.

I am moving that scaffolding into a new abstract TextScreenFragment. It owns the layout inflation, the view lookups, the coroutine launch and the try/catch. Subclasses supply an errorText and a suspend fill(api, title, body). I pass in the ApiService and both TextViews rather than letting each subclass build its own client or look up its own views, so the lifecycle and error handling stay in one place. CellsFragment then only sets the title and formats the cells. Its imports shrink to TextView and ApiService.

There is one small ordering change. The title used to be set synchronously before the launch. Now it is set at the start of fill. It still runs before the getCells() call, so a failed request still shows "Células". However, if ApiClientFactory.create itself throws, the title probably stays at whatever the layout defines. The other fragments move over at the same time, and any further screens built on fragment_reading probably deserve a look. A test should check the title, the empty-list text, the formatting of a cell with and without its optional fields, and that an exception shows "Erro ao carregar".